Opening a moment's playback screen or the congrats screen after a moment passes its arguments under keys the destinations don't declare. The screens then can't find the moment id, congrats source or content id. Both screens should receive the values they expect.

Right now `openMomentPlaybackScreen` puts the id into the bundle under "journeyId". The comment above it even says the key must match the destination's argument name. The playback fragment reads its arguments through `navArgs()`, and its presenter works with a `momentId`, so the destination argument is probably named "momentId". The congrats call has the same problem: it bundles "source" and "position" where the destination probably declares "congratsSource" and "contentId". Only "name" seems to line up. With a required navArgs argument missing, the screen likely fails or falls back to defaults.

I'll change only the bundle keys and leave the method signatures alone, parameter names included. That keeps existing callers untouched. The playback fragment hands the moment id in as the congrats position. I still need to check the argument names in the navigation graph. A test should capture the bundle given to `navigate` for each action and assert the exact keys and values.